When saving a print log fails, the exception escapes the repository's background scope as an uncaught error. That can crash the app or vanish silently, with no trace in the app's logs. A failed save should be logged, and later saves should keep working.

The repository owns a private scope built from a SupervisorJob and Dispatchers.IO. It is not tied to any caller, so launched saves outlive the caller's coroutine. The SupervisorJob keeps one failed child from cancelling its siblings. But the scope has no exception handler, so an exception thrown inside a launched save goes to the platform's default uncaught-exception path, which probably crashes the process. It also never reaches our own logger.

I'll add a CoroutineExceptionHandler to the scope's context that reports through AppLogger.getLogger().error along with the exception message. I prefer this to wrapping each launch body in try/catch because it covers every coroutine launched in this scope, including ones added later, so none can forget the guard. Because the job is still a supervisor, the scope stays active after a failure and later saves still run. I'll note this in the scope's doc comment. A handler does nothing for async results that are awaited, so any use of async here still needs a look. A test should make the DAO throw on one save, check that an error is logged, and check that a following save succeeds.